The register-or-refresh path in InstallationTask is hard to follow because FirebaseInstallations exposes its members under single-letter names such as a, b, c, d, j, k, l and m. Some letters even mean both a field and a method: j is the cached id and the register call, k is the listener set and the error report, and c is the persisted store and the token fetch. The code comments have to explain what each letter does. I want these members to have descriptive names everywhere they are used, with behaviour exactly as it is today, so the locking, persistence and listener logic can be reviewed and tested with confidence.

Today InstallationTask.run has two flows. Kind 0 calls installations.b(forceRefresh). Any other kind runs the inline flow. Under the static key FirebaseInstallations.m plus a "generatefid.lock" CrossProcessLock, it reads the persisted entry from installations.c. An errored or UNREGISTERED entry goes to j(prefs). Otherwise, unless forceRefresh is set or d.isExpired(prefs) is true, it returns without doing anything, and if it continues it calls c(prefs). An InstallationException is passed to k(e). After that it writes the result back under the same key and lock, notifies the listeners in k when the fid has changed, stores the fid into the field j when the entry is registered, and ends in either k(exception) or l(updatedPrefs).

The problem is naming, not behaviour. The same letter stands for unrelated things: c is both the persisted-installation store and the token-fetch method, j is both the cached fid and the registration call, and k is both the listener collection and the exception reporter. Readers have to lean on comments such as "Listeners in k are told..." to keep them apart. I plan to give FirebaseInstallations descriptive names: firebaseApp, persistedInstallation, tokenExpiryPolicy, lockGenerateFid, cachedFid and fidListeners for the fields, and registerFidWithServer, fetchAuthTokenFromServer, triggerOnException and triggerOnStateReached for the methods. Case 0 should call doRegistrationOrRefresh, the name UiAction already uses for the same call. Before I point it there I still need to confirm that b and doRegistrationOrRefresh really are the same flow. Once the names say what they mean, I can rewrite the comments to describe intent instead of decoding letters.

I am choosing a straight rename over wrapping the letters in descriptive accessors and keeping the old names. Keeping both would leave two names for every member, and the field/method collisions would remain. A full rename across every caller is the only way to get rid of the ambiguity. I am leaving app.a() and app.a on FirebaseApp alone. They belong to a different class and are not part of this cleanup.

The edge cases are about keeping everything else the same. The read and the write must still take the same static key and the same lock file, and each handle must still be released in finally only when acquire returned non-null. The early return when the entry is neither forced nor expired must not change. Listeners are notified only when fidListeners is non-empty and the ids differ. cachedFid is assigned only for a registered entry, inside synchronized (installations). An errored result still reports InstallationException(1), a not-generated result still reports the IOException with its existing message, and every other result goes to triggerOnStateReached.

Other code has to follow. UiAction holds a local, lock, that reads FirebaseInstallations.m and is never used. Rather than rename it, I will remove it. InstallationsTest reaches into c, d and j directly, so those references need the new names. The rest of the project probably has more references to the old letters, so I will search for all of them before finishing.

The test should pin down that the rename keeps behaviour. Seed persistedInstallation with an UNREGISTERED entry for "fid-1", run the task, and then check four things: the stored entry is registered with that fid, tokenExpiryPolicy does not report it as expired, cachedFid equals "fid-1", and the registered listener's task resolves to "fid-1". A second, forced run with kind 1 exercises the refresh branch. Together these cover the registration path, the refresh path and the cached-value update.